The member injector for CityMapFragment is typed against the unclear names g_2, c_2 and androidx.lifecycle.z0_2.b_2, not the standard Dagger, javax.inject and AndroidX types. That makes it hard to read and hard to wire into the component alongside the other injectors. It should be declared with the ordinary injector, provider and ViewModel factory types, and it should still inject the fragment's viewModelFactory field exactly as it does today.

CityMapFragment_MembersInjector implements g_2<CityMapFragment>. It holds a c_2 of androidx.lifecycle.z0_2.b_2, and its static injectViewModelFactory assigns that value straight to instance.viewModelFactory. The names are unclear. Judging from how they are used, they probably mean the members-injector interface, a provider, and the ViewModel factory. The sibling injectors in this app use the same names, including CityMapActivity_MembersInjector and the setting-package injectors, even where those files already import androidx.lifecycle.ViewModelProvider. So the fix should not be local. I am moving all of them together to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Leaving the odd names in one file would keep two incompatible injector types in the graph.

In this file I only swap the two imports and retype the implements clause, the field, the constructor, create() and injectViewModelFactory. The assignment and the class's shape stay the same. I am keeping the fully qualified androidx.lifecycle.ViewModelProvider.Factory so I don't add another import. The field has to stay visible to the package, as the class comment notes.

Other code still needs a look: the fragment's viewModelFactory field type, and any component or module that calls create() with a c_2 or expects a g_2, since both signatures change. A test should build the injector from a provider, call injectMembers on a CityMapFragment, and check that viewModelFactory holds the instance the provider supplied.